Closed interstitial ads are never removed from the plug-in's per-request ad map, and destroying the plug-in leaves every ad there too. The entries pile up and keep ad objects alive. A closed ad should stop being tracked, and destroying the plug-in should release all tracked ads.

Today mInterstitialMap, keyed by reqCode, only loses an entry when a new load with the same reqCode replaces it. The onDismissScreen callback just forwards onAdClose to mListener, and onDestory is empty. So every ad that is closed, and every ad still held when the plug-in goes away, stays in the map for the life of the PluginProxy. That means unused reqCodes accumulate and the ads (and probably what they hold onto, such as the activity) cannot be collected.

The fix belongs where the lifecycle already tells us the ad is finished. In onDismissScreen I remove reqCode before notifying the listener. That way a listener that reloads on the same reqCode from inside onAdClose inserts fresh and is not wiped out. In onDestory I clear the whole map. I also update the field comment to describe both rules. A test should check three things: after close, isInterstitialAdReady is false and the key is absent; after loading another ad and then calling onDestory, the map is empty.